The comments in the tab click listeners call the editing panels "first panel", "second panel", "text panel" and refer to "mode 0/1". It is hard to tell which view each one means. The comments should name the panels by what they hold: the colour, font and seek bar panels.

In ShowTextTabClickListener the class comment says it opens "the text panel" and closes "the first panel", leaving "the second panel" alone. The code makes linTypeFont visible and hides linColor. Going by the field names, those are the font panel and the colour panel. The "second panel" is relForSeekBar, which the mode listeners show or hide. The ordinal names give the reader nothing to map them onto, and "text panel" is easy to confuse with the text itself. So I reword the comments to font panel, colour panel and seek bar. The behaviour stays exactly as it is: same visibility toggles, same button colours.

The same vocabulary has to appear across the sibling listeners. SelectModeZero and SelectModeOne get the same renaming. They also describe the colorTarget value rather than "mode", and they refer to each other by tab rather than by mode number. ResetTabsClickListener's comment needs checking against what it actually does. A test cannot check comment wording. At most, any visibility test guarding these listeners should keep passing.